The `childSerializers` arrays on the DTO classes, and the locals that serializers read them into, are typed as the opaque `o00.g_2[]`. The entries are lazy serializer holders, unwrapped with `getValue()`, so the type should say that. We want every such array and every local that reads one typed as the standard Kotlin `Lazy`. This makes the code readable and keeps the types consistent across DTOs and their serializers.

Each DTO holds a static `childSerializers` array with one slot per element index. A slot is null where the serializer uses a fixed serializer, and otherwise holds a lazily created one built through `j40.j_2.x(o00.h_2.PUBLICATION, …)` or `DrawableUtils.lazy(...)`. Serializers like `DocumentReviewsDtoSerializer` read the array into a local `lazies` in `b()`, in the decode path and in the encode path, and read slot 2, for items, through `getValue()`. The element type is written as `o00.g_2`, which tells a reader nothing. The slots are used as lazies, so I'm typing the fields and locals as `kotlin.Lazy[]`.

I'm changing only the declared types and leaving the factory calls, slot positions and null entries alone. The field type and the local type have to change together, otherwise the assignments in the serializers stop compiling. That also covers arrays built in static initializers, such as `InsuranceDto` and `HcodesWrapperDto`, and the `$childSerializers` name on `CarCheckDto`. Whether what the factories return can be assigned to `kotlin.Lazy` still needs a check. A round-trip test should confirm that `DocumentReviewsDto` still encodes and decodes items, including null `reviewType` and `items`.